On the agreement info form there are two problems. A group that has no fields stops every later group from rendering its fields. Removing an image from one image field can also rebuild that field's value from another image field's uploads. Every group should render, and removing an image should only affect the field it was removed from.

In the loop that builds group views, when a group's field list is null or empty, the code returns out of the whole method. Every group after it still needs its header and fields added. Swapping the `return` for `continue` skips only that group. The group header via `addGroupView` is still added before the check, so an empty group keeps its title. That matches the current behaviour for the first empty group.

The remove listener rebuilds the remaining URLs from `mImageUrlStr`. Its own comment admits this is one field shared by all image fields, so it holds whatever the last upload or removal anywhere left. I'll read the field's own saved value instead, with `mParams.get(groupCode).get(field.getName())`. I need to guard against a null `mParams`, a missing group and an empty string, and return early as before.

`groupCode` and `field` must be reachable from the anonymous listener. They probably already are, since the helper is created per field, but that needs a check. I also need to look at whether the rest of `onRemove` writes the result back into `mParams` for that field and not only into `mImageUrlStr`. If it doesn't, this fix won't persist. A test should cover two image fields, where removing from one leaves the other untouched. It should also cover an empty group followed by a populated one.